The pending-changes query in the shelf cache returns the wrong rows. It includes Normal rows, which are already in sync, and leaves out rows marked MustDeleteToServer. Only unsent changes, both pending additions and pending deletions, should come back, so that deletions actually reach the server.

Today getPendingChanges builds a query on the custom shelf DAO that orders by shelfName and keeps every row whose status is not MustDeleteToServer. That means Normal rows, which need no syncing, are treated as pending. Pending deletions are never returned, so anything that syncs from this list would probably never push them. The method's doc comment even records this behaviour. I want the filter to exclude Normal instead. Then the result is whatever is still unsent, which per the status values in use should be MustAddToServer and MustDeleteToServer. I'll rewrite the doc comment to match.

I'm keeping a single not-equal clause rather than listing the two statuses with an in-clause. That way any further non-Normal status also counts as pending, which fits the method's name. The trade-off is that this only holds if every non-Normal status really means "unsent". I should check the Status enum for others. Callers should also be checked, since some may now get deletion rows they don't expect and might need to branch on status. A test should insert Normal, MustAddToServer and MustDeleteToServer rows and assert that only the latter two come back, sorted by shelfName.